When I pick "Add to playlist" on a song and make a new list from the picker, the new list does not reliably show up there right away, so I can't put the song into it in one go. I'd like a list I create in the picker to appear at once, be selectable, and receive the song when I confirm. Making a list just to hold the song I'm looking at is the main reason to create one from that screen.

The picker, ActivityPlaylistSelect, is started from a song's menu with an intent that carries the song. It has a "New list" entry that opens the playlist dialog, and its rows sit in R.id.recyclerview. The dialog probably writes the new set on the BackgroundExecutor and then tells listeners. I think the picker fills its rows once, when it opens, and then misses that notice. If so, the new list only shows after the picker is left and opened again. I still need to check the picker's loading and how the creation path of PlaylistDialog signals.

The fix I prefer is for the picker to reload its rows once the creation has actually been stored, and keep the same screen and intent. Two ways the code hints at are worse: restarting the picker, which risks losing the song in the intent, or adding a fake row by hand. Reloading after the write, rather than right after the dialog closes, avoids a race with the background insert. The new row also has to be selectable like the others, so that tapping it and pressing add_to_list stores the song in that list and not in one that was selected before.

The test walks the user's path. It opens all songs from a folder holding Evening.wav, chooses "Add to playlist", and builds the picker from the next started intent. It taps "New list", types "Mix" into playlist_dialog_input and confirms with OK. Then it taps "Mix", clicks add_to_list, and checks that the first song of the set named Mix is titled "Evening". It needs the EditText, ActivityPlaylistSelect and ShadowDialog imports.